The value table view no longer compiles. Its shared classes moved to new packages, and the base table, the tree host, the indexed data source and the descriptor classes renamed most of their methods and fields. The file list and histogram views have already been brought in line, but this table still uses the old names. It needs to build and behave as before: capability flags, attach and detach, compact and suffix modes, saving, filtering, clicking and the file info panel. It also must not crash when its data source holds no rows.

Today the table imports Check, Format, DataSource2, FileItem and EntryFilter from packages that no longer exist. It overrides base-class hooks under names the base class no longer declares: capabilities, attach, detach, setCompact, setShowSuffix, saveText, showDescendants, printView, exportView, select, rowClicked, rowDoubleClicked and paintTable. It reads currentRow, viewWidth and rowCount as if the base class still supplied them. Nothing here works until it matches the new contracts. The nearest guide is FileListView and ProfileHistogram, which have already been moved onto the same BaseTable and TreeHost.

I am porting rather than redesigning. The imports move to app.core, app.ui, app.index and app.cache.entries. Each override takes the name the other views now use: getCount for the flag mask, onAttach and onDetach, setHovered for the compact toggle, getLabel for saving to a file, and describe for filter selection. The rest are setFocused for the suffix toggle, getSubtitle for descendants, getTitle and getDescription for print and export, and handleMouse, handleSelect and paint for the canvas hooks. Several of these names describe the behaviour poorly. Still, an override only takes effect if it matches the base signature, so inventing my own names would quietly stop them being called. The method bodies keep their logic, and the flag mask keeps its bit values.

Inside the bodies the renames work the same way. currentRow becomes lastIndex and viewWidth becomes width. On the source, descriptor becomes entryAt, value becomes weightAt, fileItem becomes buildNode, fileName becomes getPrefix, and title becomes describeFlags. On the descriptor, id, prefix and name become getSignature, getPath and getName. On the host, the compact and suffix getters become isDirty and isVerbose, the info panel uses addComponent and removeComponent, setDetail becomes setStatus, and frame becomes getFrame. The attach and detach helpers become addMouseHandler and removeMouseHandler, and Format.formatValue becomes formatLong. Two mappings need a second look. First, hasFile maps to isEmpty, and that name reads as the opposite of what the info panel and double-click guards mean. I will follow what the other views do, but I want to confirm what the source's method actually returns. Second, the suffix no longer takes the compact flag, because getSignature has no parameter. The text colour also comes from Colors.get(BLACK) now that Settings.textColor is gone.

The base class apparently no longer gives this view rowCount or infoPanel, so I declare both as private fields here, as the sibling views do with their own headers. The base class does rely on count for its row bookkeeping, so the constructor must copy the capped row count into it. TimelinePanel needs the same assignment.

There is one real edge case. recomputeLayout reads values[0] to size the value column, which throws when the source is empty. After the coordinate arrays are allocated at length zero, I return early. The content height and width are then left unset, but with no rows there is nothing to paint. The cap of 10000 rows stays, and the same limit still applies to every array.

A test should construct the table over an empty source and attach it without an exception. It should also attach a source with a few entries, check that getCount sets 256 only after a row is selected, and check that 512 is set when the info panel exists. Another check is that describe with a filter marks exactly the matching rows and that getLabel writes one formatted line per row. Finally, onDetach should remove the panel the table added and clear the host status.